The example host runs a series of jobs against the injector to show how the module's features behave end to end, but none of them covers OpenID Connect back-channel logout. There is no runnable walkthrough showing that, when a user's session ends, each relying party the user signed in to receives a logout token at its registered back-channel logout URI. I want a job that sets up two such relying parties with different signing setups, ends a session, and prints what each endpoint receives. That way integrators can see the behaviour and check the token contents.

Right now `Example.main` builds the injector and runs the jobs `issue15`, `issue7` and `issue8` in turn. Each one sets up a realm, identities and settings, then prints what the module produces. The last of these prints ID tokens per client. I need a new job for back-channel logout, and I'll call it from `main` after the existing ones.

Logout is driven by the end of a session, so the job has to play the host's part. It gets `SessionService` from the injector and adds the `BackChannelSessionEndListener` as a listener itself, because nothing else in this host wires it up. The issuer should come out predictable, so I set the server protocol, host and port system properties first. Then I create a realm and give it an OAuth2Provider organization config, and read the issuer from `OAuth2UrisFactory` for a request in that realm. I won't hard-code the issuer string.

For the relying parties I want real HTTP delivery. A stub would hide how the token actually goes out, so I start a JDK `HttpServer` on loopback with port 0 and one context at the root. Each request's path and body go into a `LinkedBlockingQueue`, and the server answers 200 with no body. Both clients point under that server's base URI, each with its own path. The first client signs ID tokens with HS256 using its client secret and sets `backchannel_logout_session_required` to true. The second sets only a logout URI and keeps the default signing, which is probably RSA, hence the name. Comparing the two should show how signing and the sid claim differ between clients.

The user session needs an `OidcSid` property so there is a sid to carry. I could run a full authorize flow so the clients get registered naturally, but that would bury the point. Instead I call `BackChannelClientSubscriber.registerClientLogout` directly for each client, passing the client registration from `OpenIdConnectClientRegistrationStore`, the session ID and the issuer. Before logging out I print the client IDs that `retrieveBackChannelDetailsFromSession` returns for the session, mapped through `Pair::getFirst`. That confirms the registration was recorded on the session. Then I end the session with `SessionEventType.LOGOUT`.

Delivery may well happen off the calling thread, so I don't read results straight after `endSession`. I poll the queue twice, waiting up to 5 seconds each time. The two requests can arrive in either order, so each printed line starts with the request path to show which relying party it belongs to. The body is form-encoded as `logout_token=<jwt>`. A compact JWT uses only base64url characters and dots, so I can split on the literal marker without decoding anything. I rebuild each token with `JwtReconstruction` as a `SignedJwt`, then print the header algorithm and the claims set. Last, I stop the server. The new imports are the queue and time-unit classes, `OAuth2UrisFactory`, `SessionEventType`, the back-channel classes, the client registration store and `Pair`.

This job is a demonstration, not an assertion. The separate back-channel logout test is where behaviour should be pinned down. It should check that `iss` matches the realm issuer, that `aud` is the client, and that the logout event claim is present. It should check that sid appears when session is required, and that the algorithm follows the client's configured ID token signing. It should also check that clients without a logout URI get nothing, and that an endpoint answering with a non-2xx status doesn't break delivery to the others.